The monthly-report task ("JKYB") has no automated coverage for the path where it opens the month overview. When the user runs the task from the main screen, the app should fetch the most recent monthly report, request that month's upgraded report, and open the overview. The overview should show this month's health score beside last month's, with bar widths scaled relative to each other. It should also show the sleep compliance rate as a percentage along with the change from last month. We want a regression test that pins this screen's behaviour so later refactors don't silently break it.

The existing report-job tests already drive tasks through `ActivityTaskHelper().doTask` against a fake backend. They check the resulting views, for example the snore chart's child count and layout heights. The monthly overview path has no such test. The flow chains two backend calls: `getLastMonthlyReport` returns a month string, and `monthlyReportUpgrade/getReport` is requested with that month as `monthStr`. The activity then renders rows into `ll_statistics`. This chain has no guard. I plan a test rather than a code change, and it needs `android.view.View` imported for the row lookups.

I'll stub both endpoints with distinctive values: a month of 2026-11, 20 effective days, health grades 60 this month and 80 last month, and compliance rates 0.456 and 0.3. Distinctive values make any crossed wires visible. After opening MainActivity and running the task, I wait for the next started activity and follow it. I then wait until `ll_statistics` has five children, which is probably the fixed number of overview rows when both last-month data and the seven-day threshold flags are set. I also assert that the report request carried the month from the first call, so the chaining itself is checked.

For the score row, I check `tvScore1`/`tvScore2` for 60 and 80, and `tvTip2` for the 20 effective days. The bar widths matter most. The larger month should get 80dp. The smaller month should get 10dp plus 70dp scaled by 60/80, which is 52.5dp. I expect the code rounds the base and the scaled part separately, so I compare against the sum of two `Math.round` results rather than one rounded total. That detail is worth pinning because a non-integer dp value is where off-by-one errors slip in. I multiply by the activity's display density so the test does not depend on the emulator's screen.

For the sleep row, 0.456 should render as "46%", which pins rounding rather than truncation. The tip should show "16%": 45.6 minus 30 is 15.6, which rounds to 16. If the code instead subtracts the already-rounded percentages (46 minus 30), it also gets 16. That ambiguity is acceptable for this test.